The controller for editing diary events has a private helper whose name and comment say it sets a default duration, but all it does is send a gamified event for new entries of certain types. That misleads anyone reading the finish flow. Its name and comment should describe what it really does, with behavior unchanged.

Today `setDefaultDuration` checks `editMode == EditMode.New`. For an `eMeal` event it calls `callbacks.sendGamifiedEvent(5)`, and other types probably follow the same pattern. It touches no duration. Its comment speaks of "defaults", which feeds the same confusion. Both finish paths call it after `setEditResult` and `closeEditor`: the one ending just before `finishExisting`, and `finishExisting` itself. I rename it to say it sends a gamified event for new entries and reword the comment to match. I leave the body alone.

I could also drop the call from `finishExisting`, since the `editMode` check may make it a no-op there. But I haven't confirmed what `editMode` is on that path, and this is meant to be a pure rename. The method is private, so only these two call sites need updating. A test should pin that finishing a new meal entry sends a gamified event with value 5, and that finishing a non-new entry sends none.